The restore-purchases flow still sends its debug messages through the debug logger's old forwarder entry point. The shared logger now exposes its debug logging through a different accessor, so this code is out of step with it. Restore-time diagnostics should go through the current logging entry point, so the flow builds against it and its messages land in the same place as the rest of the app's logs.

When the use case restores purchases, it queries them and upserts each one into the catalog with its product id and purchase token. It sorts the errors it hits. An UnprocessableException only logs its message and leaves isSuccess true. A ConflictException keeps the different-account text for the user, and any other conflict text, or a conflict with no message at all, marks the restore as failed and logs. A generic exception during the upsert, or a failure of the outer query, also sets isSuccess to false and logs, falling back to "Unable to upsert a purchased entity" or "Unable to query purchases". Every one of these log calls goes through Debugger.forwarder.logDebug, which is the entry point the logger is moving away from.

I will route each call through Debugger.INSTANCE.debug instead. This is a one-for-one swap: the messages, the fallback strings and every isSuccess assignment stay exactly as they are, so the restore result does not change. A wrapper or a local alias is not worth adding for a handful of calls. Other callers of forwarder.logDebug probably need the same change, and that still needs a look. A test should check that an unprocessable response leaves isSuccess true, and that a non-account conflict or a query failure sets it to false while logging the expected text.